In the transfer plan detail screen, advert logos load only when the logo id is itself a URL. The placeholder image shows even when the advert has a valid logo id. The placeholder should appear only when the logo id is missing or the logo address is not a valid URL. Otherwise the real logo should load.

Right now the code builds logo_url by appending advertInfo.getLogo() as the id parameter to a fixed viewAdv.htm address. Then it checks AppUtils.isUrl on the raw logo value, not on that built address. The logo field is an id, not a full URL, so isUrl on it probably fails almost every time. The negated check then routes nearly every advert to the placeholder, resource 2130838064, and mImageFetcher.loadImage is probably never reached.

The fix is to run the isUrl check on logo_url, which is the string actually passed to the fetcher. I keep the isEmpty check on the raw id so a missing id still shows the placeholder, since the built address would look valid even with an empty id. A test should check that a non-empty id loads logo_url through mImageFetcher, and that an empty or null id shows the placeholder. I still need to confirm how isUrl treats query strings.